In BitmapTools, the method that saves the cropped and grayscale images keeps the path of the save folder in a variable named encodedImage. That name suggests encoded image data, which misleads anyone reading or maintaining the code. The variable should have a name that says it is the directory path. Behaviour stays exactly the same.

The method builds a folder path from the app's files directory plus "/loginBiometrico" and creates the folder with mkdir if it does not exist. It then writes imageResized and imageGrayScaled as PNGs into that folder. Each file name is a timestamp in "MM-dd_HH:mm:ss" format followed by "_cropped.png" or "_grayScaled.png". The path string is called encodedImage, though it holds a directory path and no image or encoding. A reader could easily think it carries base64 data or a file, so I am renaming it to imageDirPath.

I could instead remove the string and derive the paths from myDir, for example by using new File(myDir, name). That would be a larger change than fixing the name requires. A plain rename keeps every built path identical. The only uses of the name are in myDir's constructor and the two FileOutputStream calls, so those three sites change together. Because the variable is local, nothing outside the method depends on it. No new test is needed. Any existing test that checks where the files are written should still pass unchanged.